The model factories in app.inject2, including SurveyPostModelFactory, take their repository manager as the unclear type ef.l_2, and not as the framework's IRepositoryManager. This does not match how the SurveyPostModel and the other models are meant to be wired. These factories should accept and pass on an IRepositoryManager. Dagger bindings and callers could then supply the standard repository manager directly. It also makes the factories readable and consistent with each other.

Right now SurveyPostModelFactory holds a Provider of l_2 for the repository manager. Its constructor and static create take that provider. newInstance takes an l_2 and hands it to the SurveyPostModel constructor. The gson and application providers are only carried along, and per the comment they are injected later. The problem is the repository manager type. l_2 is an opaque name that tells nobody what it is. Code that binds IRepositoryManager cannot feed these factories without going through it. I am retyping the field, the constructor and create parameters, and newInstance to IRepositoryManager, and importing it from com.jess.arms.integration. I am not adding an adapter or a wrapper that converts one into the other. The factory only forwards the object, so an extra layer would add nothing.

I am leaving the gsonProvider type e_2 alone here, because only the repository manager is in scope. The same swap has to happen in the sibling factories, such as MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and PostVideoModelFactory, so the graph stays consistent. I still need to check two things. First, that the SurveyPostModel constructor actually accepts an IRepositoryManager. Second, that whatever component wires these factories now binds IRepositoryManager and not l_2. A test should confirm that newInstance and get pass the exact repository manager instance from the provider into the model.